The home screen fragment builds its tab strip with a SlidingTabLayout widget and a tab-selection callback that both live in our own base library. The rest of the app, such as the ranking screen, is moving to the established FlycoTabLayout library. This screen should use that same library so all tab bars come from one source and behave the same.

Right now this fragment imports SlidingTabLayout from com.android.baselib.ui.widget.tabLayout and a Callback type from the bare listener package. That Callback is probably the tab-select listener it wires onto the tab layout. The ranking screen is being switched to com.flyco.tablayout.SlidingTabLayout and com.flyco.tablayout.listener.OnTabSelectListener, so this screen has to follow. Otherwise the app keeps two tab widgets with listener types that don't match each other.

I could rename every use of Callback in the body to OnTabSelectListener. Instead I'll import the Flyco listener under the alias Callback, which leaves the body untouched. That only holds if the body's use of Callback fits Flyco's interface, so I still need to check that the overridden methods match onTabSelect and onTabReselect. I also need to check that setViewPager and the other calls exist with the same signatures, and that the layout XML names the Flyco widget class. Otherwise inflation fails at runtime. A quick check should confirm that tab selection still switches the ViewPager page.